The account request tasks (sending an encrypted code, login, register, password reset and the others) keep the first argument they pass to sendRequest in a local named paramsStr. That name hides how the value is used. These locals should be named consistently across the tasks so the code reads clearly. Behaviour must not change.

In SendEncryptedCodeTask, the code builds a string from the signed params map with StringUtils.buildUrl(null, params). It keeps the result in paramsStr and passes it as the first argument to AccountService.api.sendRequest, ahead of the endpoint URL, the params map, the headers and the nonce. The name only says where the string comes from. It does not say what role it plays in the request, which is probably a token-like value. I will rename the local to wToken. That name probably matches the corresponding sendRequest parameter in ApiService, though that still needs a look.

The same pattern is copied into SendCodeTask, LoginTask, LoginByOtherTask, LoginByOtherNewTask, RegisterTask and ResetPasswordTask, so I will rename it in all of them together. I am not pulling the pattern into a shared helper, because I want a pure rename with no change to what any task sends. Nothing else changes: the argument order, the headers, the callbacks and the comment in LoginTask about the nonce and deviceID all stay as they are. A test only needs to confirm that each task still passes the same buildUrl output as the first argument to sendRequest.